When admin, the system administrator created with the account set, logs in to 贸易业务 and opens 公司基础信息 (sheet C01), he cannot work there as expected. He cannot enter the company's number and then switch the voucher type to it (凭证类型改为公司号), even though the account set ships his business right on C01. Admin should be treated as the operator "admin" for business rights and for his own user record. He should still keep his administrator privilege: a function tree with every job, and no read/write limits from command rights.

At the moment LoginDialog skips setting curWCode when bAdministrator is true. So after an operator-table login as admin, curWCode stays null. The existing administrator test even asserts that null. TreePanel reads that null as "no work code". The tree is built unfiltered and rwLimit becomes -1, which is why admin gets every job. The cost is that everything keyed on the person number has nothing to go on. That includes the per-person business rights in ublconfig and probably whatever FtPubl does for C01 and for changeVtype. The sheet probably then opens without his shipped rights, and the voucher-type change cannot be tied to his users row.

The cause is that one field, curWCode, carries two meanings. It is the key for command rights and also the key for business rights. Admin is meant to be exempt from the first, not the second. I could special-case admin in the business-rights code, but that logic is likely spread over several places in the trade modules. Instead I will let LoginDialog always set curWCode to the user code on an operator-table login, admin included. Then TreePanel moves the exemption onto bAdministrator. init passes a null wcode when the user is an administrator, so the tree stays complete. The leaf handler sets rwLimit to -1 for administrators as well as for users without a work code. The javadoc of rwLimit and the comments in LoginDialog need to describe the new split: cmdlimit is skipped for admin, while the person number applies to both cmdlimit and ublconfig.

Other code that checks curWCode == null to mean "unrestricted" would now behave differently for admin. It probably still needs a look beyond TreePanel. Logins that set curWCode from a work code are unaffected, because bAdministrator is only set on the other branch.

Tests elsewhere count ublconfig rows for C01. Since the account set now carries an admin row, those counts have to exclude wcode 'admin' to keep checking the rows they create. In the administrator login test, curWCode is now expected to be "admin".

A new test should log in as admin to system 7 with a fresh data window. It should check that the tree root has as many children as TreePanel.loadMenu(1, "") returns. It should open C01 through FtPubl.setupCominfo and assert that the table's rwFlags have neither of the low two bits set. Then it sets isnprefix to "3", saves, runs FtPubl.changeVtype, and checks that admin's vtypelimit in users is now "3". The test also has to point JDBC.defaultJdbcConnection at the set's connection first, because the login's URL to the in-memory set lacks H2's NON_KEYWORDS.